The airmap screen looks up its layout, views, booleans, dimensions and integers through the hand-maintained `AppResources` holder rather than the generated `R` class. That holder duplicates the resource definitions. It can drift from the actual XML resources, and it hides from the tooling which resources the activity depends on. Other activities in the app, such as slideshow, flight sharing and catalog, have the same problem. The airmap activity should refer to its resources directly through `com.ixdavel.ife.R`, so that resource references are checked at build time. Its layout, theming, collapse behaviour and polling period must not change.

Today `AirmapActivity` imports `com.ixdavel.ife.airmap.AppResources` and goes through its nested groups for every resource. It uses `LayoutResources.activity_airmap` for the content view. It uses `IdResources` for the banner, `layout_info`, `mapview`, `scrollview`, `text_slideshow_owner`, `scrollview_info` and `drawer_layout`. It uses `BoolResources.large_screen` for the phone check, `DimenIds` for the two info panel heights, and `IntegerResources.flight_pull_period_ms` for the timer period. The values themselves are fine. The problem is the indirection. An extra mapping layer has to be kept in step with the XML, and lint and the IDE cannot trace usages back to the real resource entries.

The fix is to import `com.ixdavel.ife.R` and swap each `AppResources.X.name` for the matching `R.type.name`: `R.layout`, `R.id`, `R.bool`, `R.dimen` and `R.integer`. I keep every resource name exactly as it is, so behaviour depends only on those names being declared in the XML under the same type. That is probably true, given that the holder already exposes them, but it is worth a quick check on the dimen and integer entries. I prefer this to keeping `AppResources` and only fixing its contents, because the sibling activities are moving to `R` as well. After that the holder has no reason to exist, and a single convention is easier to maintain.

There is one subtlety in `onClick`. It compares `v.getId()` against the mapview id with `==`. It also passes the banner id to `RelativeLayout.BELOW` in `addRule`. Both need the exact runtime id that the inflated layout assigns. `R.id` values give that by construction, so the comparison and the layout rule stay correct. If `AppResources` ever held a stale or mismatched constant, these two places would have failed silently rather than crashed, so this change tightens them.

The rest of the logic stays the same. The theme is still applied before `setContentView`. The drawer toggle is still created only when `drawer_layout` is found. The phone branch still translates `infoLayout` up by the full height minus the collapsed height and places the map below the banner. `refreshTimer` still schedules `PositionUpdateTask` with a zero initial delay and the integer resource as the period. Layouts without a drawer still return null from `findViewById`, and the null guard still handles that.

Beyond this file, `SlideshowActivity` and `FlightSharingActivity` need the same swap from `AppResources`, and `CatalogActivity` moves from `CatalogResourceIds` to `R`. Once every reference is gone, the holder classes can probably be deleted, but I still need to search the whole project for remaining imports first. I also need to confirm that `R` is generated in the `com.ixdavel.ife` package and that the airmap code builds inside that module, since the import depends on it.

For verification, a build failure is the main signal, because a mistyped resource name will not compile. Beyond that, an instrumented or Robolectric test should launch `AirmapActivity` with a valid `service.node.id`. It should assert that the banner, map view and info layout inflate. In a phone configuration, it should check that `infoLayout`'s translationY equals the negated difference of the two panel dimensions and that the map's layout params carry a BELOW rule pointing at the banner id. A click on the map view should toggle the info layout.